The profile screen tests open each screen straight from an intent and seed the data behind the app's back. The contacts list gets a follow the server made, not one the user made. The profile is opened with a hand-built touid extra. The video call starts from a friendship set up on both sides by the test, not by the user. Three separate tests each cover one piece, and they wait fixed times. I want one journey that matches what a user actually does: find someone in the find tab, follow her on her profile, see her listed under My tab's 关注 count and in the contacts, and, now that we are friends, call her by video from her profile. It should wait on outcomes, not on the clock.

Today ProfileScreensTest has three loosely related tests. contactsShowWhomIFollow calls HomeRoutes.follow with the uid from ChatUtils.getAuthParams and opens QycFollowAndFansListActivity with a "fans" extra. followFromSomeonesProfile boots the app, accepts the consent dialog, opens UserInfoActivity with a touid extra, taps space_bottom_layout_attention, then runs three seconds before checking /live/fans/follow. videoCallFromAFriendsProfile signs in as a guest, makes both follows on the server, opens the profile directly, taps space_bottom_layout_chat_video, and waits two seconds for the started intent. Each test proves that a screen works when it is handed the right extras. None proves that the user can get from one screen to the next, or that the follow made on the profile is the one the contacts later show.

I want to fold these into a single test, followOnAProfileListsInContactsAndAFriendCallsByVideo. It launches, agrees to consent, adds 小周 as user 7211, and reaches the home screen through boot.guestHome(). Only her side of the friendship is seeded ("she follows me, on her phone"). My side has to come from tapping 关注 on her profile. Her profile is reached by tapping her row in the find tab.

To get there, I also go back to the My tab and wait until my_follow_text reads "1". That proves the count came back from the server after my own follow. Then I tap that count and build QycFollowAndFansListActivity from the intent it actually started. I tap her row there, and call from the resulting profile. The call still ends in building QycEasyChatActivity and waiting for /v1-1/im/avchat_check, and the touid must be 7211.

Tapping rows needs two helpers. RecyclerViews bind rows only after measure and layout, so layout(View) measures the decor at 1080 by 1920, lays it out, and idles the main looper. tapRow waits with boot.runUntil until withText finds the text, then climbs parents until it reaches the RecyclerView child, so the click lands on the row itself. It drains getNextStartedActivity of earlier screens, clicks, takes boot.runUntilStarted(), and builds whatever activity class the intent names. It resolves the class by name, rather than from a fixed class, because the find tab and the contacts list may route to profile screens I would otherwise have to hard-code. A ClassNotFoundException becomes an AssertionError.

Draining the started-activity queue before the click matters. Otherwise runUntilStarted could hand back a screen started during launch. The same applies before the call: the profile is built with setup(), so I wait on texts containing 小周 before tapping video, because the friend state comes from an async fetch.

The fixed runFor durations become runUntil conditions and runUntilStarted, as the neighbouring tests in HomeDiscoveryTest and PlatformJobsTest are doing. That removes guessed timings.

The class comment changes to describe the journey. The now-unused imports, such as Duration, Assert and List, probably need a check once the old tests go.

The test should pin down that:
- the follow request carries follow_uid 7211;
- the My tab count reaches "1";
- 小周 appears in the contacts list;
- the video call is checked against touid 7211.